The application class exposes its location controls as startLocation2 and stopLocation2. The trailing "2" suggests there is a first version somewhere, but there isn't one. These are the only methods that start and stop the shared AMap location client. The misleading names confuse anyone reading the map fragments, the heat map screen or the main activity. Rename them to plain startLocation and stopLocation, and update every caller and every comment that mentions the old names. Location behaviour must stay exactly the same: each start yields one fix, after which the listener stops locating.

CApplication has startLocation2, which lazily builds an AMapLocationClient with a default AMapLocationClientOption, registers itself as the listener and calls the client's startLocation. It also has stopLocation2, which calls stopLocation on the client if one exists. Callers include MainFragment, OrderServiceMainFragment, HeatMapFragment and MainActivity. They call it on creation, after the location permission is granted, when the locate button finds lat/lng still at 0.0, and on resume. The fragments' onLocationChanged handlers call stopLocation2 right away, so each start gives one update. The "2" suffix carries no meaning. I want the plain names.

The question is whether plain startLocation and stopLocation collide with anything. CApplication is an Application and an AMapLocationListener, not a location client. So a member function startLocation there does not shadow the client's method: inside the body, client.startLocation() still resolves on the AMapLocationClient. I should still check that no superclass or interface declares a same-named member. Inside the fragments, the calls sit in CApplication receiver scopes (run, let) or use explicit qualification. MainFragment's run block calls this.stopLocation(), and OrderServiceMainFragment calls it.stopLocation(). Both are explicit, so no fragment-level name gets picked up by mistake. HeatMapFragment calls startLocation() unqualified inside application.run. I don't need to confirm the fragment itself has no startLocation member, because the run receiver's member takes precedence over a fragment member and the call still goes to CApplication. I also need to update the KDoc and inline comments that mention startLocation2, so the docs match.

A simple rename beats keeping deprecated aliases. Every caller lives inside the app, so aliases would only keep the confusing names alive. I'll also grep for reflective or string references, probably none. There is no behaviour change to test. The check is that it compiles and that one fix still arrives per start on each screen. Permission-grant and resume paths should still trigger locating.